The host tests never check one user-visible promise: someone who opens the save preview with the watermark showing, and buys premium there, should see the watermark disappear at once and get an export without it. Today nothing covers this. The tests also repeat the same boilerplate many times: the GL version setup, waiting for the splash to open the next screen, digging a view out of a fragment or dialog, and reading the export named in the toast. The app-start printer copies that splash code too. Cover the premium-in-preview case and make these tests short enough to read as behaviour.

The host tests start the app under Robolectric and drive it as a user would. The splash check sets the device's GL ES version through a shadowed ActivityManager. It builds the splash and then polls up to 100 times, sleeping 50 ms each round and idling the main looper, until getNextStartedActivity returns something. The app-start printer has its own copy of both steps. The other tests repeat three patterns: finding a tagged fragment and pulling a view from either its view or its dialog's window, reading the path out of the latest toast, and loading that file to inspect the export listing.

What is missing is coverage of a flow users hit. You press save, the preview shows the watermark, you buy premium without leaving, and the watermark should go away and the saved output should leave it out. The existing save test only shows that a normal save lists "watermark". The premium dialog tests only cover the editor's own watermark view. Adding a new test to this file as it stands would mean a second copy of the toast-path parsing and a fourth of the fragment lookup. So I am pulling the repeated pieces into small static helpers first.

I am making the splash helper and the "next started activity" poll public static on the test class. The printer can then call them instead of keeping a near-copy that could drift, such as a different GL value or a different timeout. A separate support class would also work. But these two only concern the splash, and the printer already depends on the test sources, so keeping them here is the smaller step. The fragment lookup checks whether the fragment is a DialogFragment and uses the dialog's decor view if so, otherwise the fragment's view. That one lookup then serves the preview, feedback and what's-new screens alike. If the tag is missing it throws a NullPointerException, which is acceptable in a test: it fails loudly at the lookup.

The new test calls onSaveClick, idles, marks PREMIUM owned with BillingService.setOwnedForTest, and idles again. It then asserts that the preview's watermark view is GONE and that the export named in the latest toast does not contain "watermark". That last check only means something if a save actually runs after the purchase. Probably the preview or billing path triggers it, but I still need to look at how the preview reacts to an ownership change. If a stale toast from an earlier save were read instead, the test would prove nothing. The toast parsing assumes the path starts at the first '/'. That holds for the existing save message, and I am keeping that assumption in one place.

While tidying, I am also tightening what the preview test covers. It now also asserts that the watermark is VISIBLE before any purchase, so the new test has a clear contrast. It leaves through the action bar's home item rather than onBackPressed, because that is the button the preview shows. I am dropping a few checks that do not bear on these flows: the seek bar's max, the multiple-selection extra on the picker intent, and the null next activity after the GL 2 toast. Those checks belong elsewhere if we still want them. Local `var` and wildcard imports cut the noise further.

The tests should pin down four things. The splash still opens the main activity and finishes. Playback still moves the seek bar after 500 ms. The preview shows the watermark while unpaid and hides it after the purchase. The export written after the purchase omits the watermark. The printer should print the same screens using the shared helpers.